When asset data loads, the chart refresh functions run even if the charts are not ready, and the "图表未准备好" branch is never reached. Each chart should refresh only once its readiness state is true, and otherwise be skipped, so updates never hit an uninitialized chart.

In loadAssetData, the readiness checks for isChartReady, isSunburstChartReady and isLineChartReady compare `?.value` against null. These look like boolean state holders, so the value is true or false and never null. That means each condition is always true. updateChartData, updateSunburstChartData and updateLineChartData run even before their charts are set up, and the "not ready" log never fires. The same pattern shows up twice: after the normal load and again after initDefaultAssetData in the fallback path. Both places need the fix.

I'll test the boolean value directly with `isChartReady.value` and the matching forms for the other two. I'm dropping the safe-call because the holders are probably non-null, though I should check their declarations to confirm. The sunburst check still has no else branch, and that stays as it is. A test should pin down two things. When a ready flag is false, its update function is not called and, for the bar and line charts, the log appears. When the flag is true, the update does run, on both the success path and the fallback path.